In OnChristmasNight, the verse-display methods are named callA, callB, callC and callD. The names say nothing about what the methods do or which verse each one shows. Every carol activity uses the same letter scheme, so the timed verse sequence is hard to read and to match to verse numbers. The methods should have names that state which verse they show.

In OnChristmasNight, a background verseThread calls callA, sleeps 3 s + 26 s, calls callB, sleeps 3 s + 22 s, calls callC, sleeps 2 s + 25 s, then calls callD. An empty catch ends the sequence silently. Each callX posts a Runnable through runOnUiThread to update the views for one verse. The letters don't map to anything in the song. Readers have to count to learn that callC is verse 3, and comments elsewhere end up saying things like "B at 37 s". I'll rename them to showVerse1 through showVerse4. The number matches the verse, and the verb says what the method does.

This is a pure rename. The sleep durations, the thread structure and the Runnable bodies stay exactly as they are. The same scheme has to go into every carol activity, including the five-verse ones (callE becomes showVerse5). Comments that mention the old letters need rewording too. Because the methods are public, I still need to check whether anything else calls callA and its siblings by name. A test should only confirm that the verses still appear in the same order at the same delays.